The file browser in FileInfoManager doesn't build. It formats each file's modification time through a date helper that doesn't resolve in this package, so no file entries can be listed. File entries should again show their last-modified time as a readable date and time.

When FileInfoManager scans a directory, each non-directory entry gets a size (the byte length as a decimal string), a time and an extension. The time comes from `DateUtil.getDateTime(file.lastModified())`, but no `DateUtil` is imported here. The project's date helper is `DateUtils` in the utils package. So I am giving `DateUtils` a `getDateTime(long)` that formats to "yyyy-MM-dd HH:mm:ss", and I am pointing this call at it. The new `FileUtils.getFileInfoFromFile` uses that same formatter, so both paths show identical timestamps.

I could add a separate `DateUtil` class instead, but that would create two near-identical helpers. Only the date call changes here. The size string and the `FileUtils.getExspansion` call stay as they are, and whether `FileUtils` resolves in this file still needs a look. A test should check that a known millisecond value formats as expected. Because `SimpleDateFormat` uses the default time zone, the test has to fix the zone.